When the system recreates the croquis snapshot map screen, a new location fix does not reach the new map correctly. The destroyed map fragment stays registered with the activity and keeps receiving fixes. Only the live map should get them, so a snapshot taken after recreation reflects the current position.

LocalizableActivity keeps a list of ILocalizableActivity listeners. Its comment says there is no duplicate check and no way to remove a listener. MapViewFragment registers itself for location changes. In onDestroyView it only removes itself from IgmeMapCollection, so after a recreate the old fragment stays in the activity's list next to the new one. MapsListFragment has a similar leak: it leaves itself set through AppPreferences.setiOnlinePreferencesChanged after its view is gone. I plan to add removeLocationChangeListener to LocalizableActivity and call it from MapViewFragment.onDestroyView. The call is guarded with an instanceof check, because the host may not be a LocalizableActivity. In MapsListFragment I will clear the preferences callback to null.

The test in PhotosSketchesTest should recreate CroquisMapViewActivity after setup and then push a fix with TestSupport.fix. That way only the new map gets it. Then it taps the OK button and checks that the activity finishes with a result intent.